The profile jobs tests cover the photo preview screen, but nothing covers the video preview screen. Nothing in the app opens that screen today, so a regression there would go unnoticed. I want a test that reaches the video preview by its route, with a real video file on the device, and checks the whole flow. The video should start playing at once with the play button hidden. When playback ends, the play button should appear. Tapping it should play the video again and hide the button. Back should close the screen.

The test class already drives the photo preview through Starter: it opens the screen, checks the pager adapter count, taps the back arrow, settles for 300 ms and asserts the activity is finishing. The video preview has no test like that. Since no screen in the app navigates to it, the only way to reach it is by its route, "/base/videopreview", passing a file path in the "preview_data" extra. I plan to open it with starter.screenIntent and starter.start, the same way other routed screens are probably opened in this suite.

The screen needs a file that exists. I will write 1024 zero bytes to "preview.mp4" in the application's cache dir with Files.write. That is enough for a path that resolves. Robolectric never decodes the content, so I don't need a valid MP4.

For playback I use ShadowVideoView rather than trying to observe real media. Its getVideoURIString should equal "file://" plus the absolute path, which pins how the screen builds the URI from the extra. The state after start is a check I still need to confirm against the shadow's behaviour. I expect the previous state to be START and the current state to be RESUME, probably because the activity's onResume calls resume after the start. If the screen's lifecycle code differs, those assertions need adjusting rather than forcing. The play button, vt_video_play, should not be shown.

Completion cannot happen on its own under Robolectric, so I will fire the shadow's stored OnCompletionListener by hand with a null player. The screen's listener has to tolerate that null, which is worth a glance. After completion the button should show. Clicking it and settling should hide it again and leave the current state at START. Then tv_back closes the screen, which is a different id from the photo preview's back arrow. I also need imports for VideoView, File, Files and ShadowVideoView.